The order detail screen builds its display strings (the order number label, item amounts and prices, and the count-with-unit text in the item list) through long, hand-written StringBuilder chains. They are noisy and harder to read than they need to be. I'd like these rewritten in plain, idiomatic form so the code is easier to maintain, with every piece of text on screen staying exactly as it is now.

Today the order detail activity builds several strings with new StringBuilder().append(...).toString(). It does this for the order number followed by its fixed suffix, for the integer amount and double price parsed from the JSON menu objects, and for the amount-plus-unit label in the list adapter's view. This is only a readability cleanup. The same tidy-up is going on in other activities, such as collapsing temporary result variables and dropping needless intValue() calls, so I'm keeping the scope to like-for-like rewrites. For two-part joins I'll use ordinary + concatenation. For turning a single number into a string I'll use String.valueOf, which says the intent directly.

The risk is changing the rendered text, so I check that each rewrite is equivalent. String.valueOf(int) and String.valueOf(double) format exactly as StringBuilder.append does. A null operand becomes "null" under both + and append, so that behaviour carries over. For the count label I'm assuming getAmount() returns a String, since setAmount takes one. That means + joins two strings and adds nothing numeric, but the types probably deserve a quick look. A test should confirm that the order label, amount, price and count text match the current output for a sample order, including a fractional price.